The background tint helper compares the platform version against the bare number 21 in several places. It does this when applying a tint list, when applying a tint mode, and when deciding whether to use the framework tint path. Someone reading these checks has to know that 21 means Lollipop, and the raw literal is easy to mistype or misread. The checks should say which Android release they mean, in the same way the rest of the project is moving away from unexplained numeric literals. The behaviour on every API level must stay exactly as it is.

The helper reads android.os.Build.VERSION.SDK_INT into sdkInt and compares it with the bare integer 21 in three spots. The first is after setBackgroundTintList. The second is after setBackgroundTintMode. In both, an equality check sends API 21 alone into a block that fetches the background and works out whether any tint list or tint mode is set. The third spot decides useFrameworkTint. It uses a greater-than-21 branch that depends on internalBackgroundTint, and an else branch that sets the flag only when sdkInt equals 21. The comments already explain all of this in terms of "API 21", but the code itself shows only a magic number.

My fix is to replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the comparisons, and the `>` in particular, behave the same. I keep the comparison operators as they are. I could rewrite the checks as ranges or fold them into a shared helper, but that would risk changing which levels qualify. I could also add a local constant of my own, but the platform already provides a named one. I keep the fully qualified name to match how Build.VERSION.SDK_INT is already referenced here, so no import is needed.

Other files are getting the same treatment, such as GL enum literals swapped for their GLES20 names. I should look for any remaining bare version numbers in this class. A test should check, on API 20, 21 and 22, that useFrameworkTint and the Lollipop-only refresh still trigger exactly as before.